Saving a summary to the local Realm store doesn't link its nested item correctly. The id that `Item.getId()` returns doesn't match the Integer id that `getItemById` takes. Summaries saved from an `Item` or from a `Summary` should end up pointing at the stored item record.

In `SummaryRealm.set`, both overloads save the nested item through `saveNestedItem`. They then look it up again with `itemLocalDataSource.getItemById`, passing the id straight from `i.getId()` or `s.getItem().getId()`. `getItemById` works with an Integer id, and the domain model's `getId()` probably no longer returns one directly, most likely a String or a primitive. So the call either doesn't compile or hands the lookup a mismatched key. The same mismatch appears wherever model ids feed Realm lookups: meetings, channels and next steps.

The least invasive fix is to convert at each call site with `Integer.valueOf`. The alternative is changing the signature of `getItemById` or the model types, which would ripple through every caller. If `getId()` really returns a String, a non-numeric or null id will throw, and that needs a look. A test should check that, after `set`, `itemRealm` is the stored item with the same id for both overloads.